The theme preference is read through two different helper classes in different packages, using different accessor names. So screens may not agree on the chosen theme. Every activity, including the todo screen, should read the theme from one shared preference helper. That way a selection made once applies app-wide.

Right now MainTodoActivity imports ThemeHelper from app.core.shared.base.ids and calls getThemeMode() three times before super.onCreate. It applies AppTheme for 0, BppTheme for 1 and CppTheme for 2, and any other value keeps the default. Other screens use a ThemeHelper from app.core.data.local.theme with loadTheme(). Two helpers means two sources of truth, and they probably read different storage, so a theme picked in one place may not reach the todo screen. I'm consolidating onto a single app.prefs.ThemeHelper whose getThemeIndex() reads "themeIndex" from the "theme" preferences and defaults to 0.

Here I only need to swap the import and the accessor. The 0/1/2 mapping and its place before super.onCreate stay as they are. I'm not restructuring the repeated ifs into a switch, to keep the change small. The old helpers probably need removing, and remaining callers need checking. A test should confirm that each stored index gives the matching style, and that an unset preference gives AppTheme.